The club and player pages misbehave in a few ways. Scrolling a news list to its end twice while it is still loading can start a second load and show rows twice. A recycled calendar row keeps the previous match's green score colour for an upcoming match. A player whose tournament has null figures loses the header and statistics. A refresh of empty player news shows "Нет данных" again on top of the old notice. I want these fixed and covered by the club/player tests, so each stays fixed.

In PlayerNews, the bottom-reach listener fires whenever `dy > 0` and the list cannot scroll further down. Nothing checks whether a load is already running. Each reach clears `player_news_array`, adds 10 to `t` and starts `PlayerNewsMethod`. That AsyncTask adds rows to the adapter's list from `doInBackground`. So a scroll to the end, a small scroll up and a second scroll to the end run two fetches, and both append to the same list. The user sees rows twice, and the adapter's list is changed off the main thread. The refresh listener also clears the list before the fetch, so the list empties while the spinner shows. I plan to ignore the bottom reach while `sv_player_news.isRefreshing` is true. The task will gather rows into its own list, and `onPostExecute` will replace the adapter's list with it. Because the fetch asks for the whole list with a larger count, replacing is the right model. ClubNews probably pages the same way and still needs a look for the same fix.

The empty-news notice is probably inflated and added each time a load finds nothing. A second empty result then stacks a second "Нет данных". I intend to keep a reference to the notice view and reuse it, so it is shown once.

For colours, the `when` on `match_status` in TennisMatchAdapter sets red for live states and interruptions and green for a finished match. Any other status leaves whatever colour the recycled view already had. A retirement also sets no colour. So an upcoming match bound into a holder that last showed a finished match stays green. Picking a colour by hand for the default case would drift from the layout. Copying `tennis_match_player1.textColors` gives the layout's own colour, and I'll do that in both the retirement branch and a new `else`. The football match adapter's `match_res` probably needs the same default. I'll check it.

The player with a tournament the server returns with null figures is a parsing issue in the statistics code. A null there probably throws and stops the header and the statistics before it from being filled. That fix lives outside this file.

The tests should check each case in a way that would have failed before. For news, a helper scrolls to the end, back up by 100 and to the end again. It waits until the 21 rows are there, drains background work and asserts the item count is still exactly 21, for both club and player news. Draining means queueing a latch on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the latch only counts down after every task queued before it. I then idle the main looper so `onPostExecute` has run. For colour, creating one holder and binding it to row after row matches recycling without depending on the RecyclerView's own reuse. The test asserts that binding a finished row then an upcoming row gives the same colour as binding the upcoming row alone. For football that is row 0 (finished "1:2") then row 5 (the first "20:00"). For tennis it is row 1, which has sets, then row 3, which has none.

The null-figures test opens player 7181. It asserts the header reads "Роман Яковенко" and the club statistics list the season, club and league rows. The empty-news test pulls to refresh, drains, and counts "Нет данных" exactly once.